When the app is not allowed to modify system settings, the weekend days a user picks on the weekend settings screen do not survive a reopen. If they untick the default weekend and tick a specific day, then leave and come back, the screen shows the old state again. Reopening the screen should show exactly the days the user chose, with or without the system-settings permission, so that their choice is not silently lost.

Today `init` in WeekendSettingsActivity builds the checkbox state only from `Settings.System.getString(..., "weekend")`. The doc comment says this directly: it reads the system setting rather than the shared preference. When the user has not granted WRITE_SETTINGS, the write to the system setting probably never lands. The clicks still update the shared preference, which the new comment says every click writes, but nothing reads that back. So a reopened screen shows whatever the system setting holds, which is null and therefore default mode. I will have `init` read the "weekend" shared preference through `Utils.getSharedPreference` and use the system value only as the fallback. That keeps a user who set the system value elsewhere working, and it still parses with the same "[1, 7]" format. The null or "-1" default-mode check still has to run before the day parsing, because "-1" contains "1" and would otherwise read as Sunday.

In SettingsTest I will deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. Then I click list row 0, the default weekend's box, and row 12, where rows alternate a box and a divider and run Sunday to Saturday after the default box. After idling the main looper I build a fresh activity. The test asserts that preference 0 is unchecked and preference 12 is checked. That pins down that the reopened state comes from what the user clicked and not from the system setting.